The song player's seek time label breaks once playback passes one minute. It always shows "0:" followed by the total seconds, so 75 seconds reads "0:75". Times at or past a minute should show minutes and seconds, like "1:15", so longer songs read correctly.

In mode 0, ProgressSeekListener turns progress in milliseconds into whole seconds by rounding up, with Math.ceil on progress / 1000. It then writes "0:0" plus the value when the value is below 10, or "0:" plus the value otherwise. The minutes part is hard-coded to zero, so any value of 60 or more comes out as nonsense such as "0:75". The padding check looks at the total seconds, not the seconds within the minute.

I'll split the rounded value into minutes (value / 60) and seconds (value % 60). The leading-zero test moves to the seconds part, and the minute count goes in front of the colon. I'm keeping the existing rounding and the two-branch setText structure instead of pulling in a format helper, which keeps the change small. The edges a test should pin down are 0 giving "0:00", 1500 giving "0:02", 60000 giving "1:00", 65000 giving "1:05", and 75000 giving "1:15". Minutes are not padded, and there is no hour rollover. The setProgress(0) re-entry described further down is left alone.